After one back press in the web screen, the "press back again to exit" state never clears, so a back press minutes later still closes the app without warning. The second press should only exit if it comes soon after the first. The home page should also load over https.

Right now the back handler sets `backPressed` to true and shows the toast. Nothing ever sets it back to false, so the prompt works only once. After that, every later press calls `finish()`. The natural limit is a short window after the first press. I'll post a delayed reset of the flag with `ThreadUtils.postDelayed`, using 2000 ms so it roughly matches the short toast. That is less code than storing a timestamp and comparing it on each press. If the activity finishes while the reset is still pending, the lambda only writes a field, which is harmless.

Separately, the home URL passed to `go()` moves to https. The same literal is loaded by `WebBroadcastReceiver` after login, and tests assert it, so all of those have to change together. A test should check two things. Two presses inside the window exit. Once the looper has idled past the window, a single press only shows the toast again.